The AnswerListViewModel names its fields answersInput, answers and answersOutput, yet they hold a question id, the list of questions and the question mapped from that id. Readers and the screens that use the model are misled. The fields should be named for what they hold.

Right now AnswerListViewModel keeps a MutableLiveData called answersInput. Its value is mapped through ViewUtils.map with AnswerListMapper(this, 1) into a LiveData called answersOutput, and the mapper also reads the public list called answers. In the chapter screen the input is set from the navigator's progress position, and the list is filled from the tracker's getQuestions(). So the input is a question id, the list is questions, and the output is the question. I am renaming the three fields to questionId, questions and question and updating the class comment to match. Only names change: the mapper, its mode argument 1 and the map wiring stay as they are.

The model has a sibling of the same name that uses mode 0 of the mapper, and it should get the same names so the two stay alike. Every caller that touches these fields needs updating, probably including the chapter load observer and whatever observes the output. Since this is a pure rename, the real check is that the project still compiles with no old names left. A test would pin down that setting questionId gives the matching question from questions through the mapper.